The location updates service does not build against the shared database class, because it imports TraceDatabase from a package the other screens no longer use. A client that binds to the service gets a binder it cannot use, so it has no way to reach the running service. That includes tests running under Robolectric. The service should compile alongside the rest of the app, keep sending location fixes to the activity, and give bound clients a handle to itself.

Right now the service imports TraceDatabase from a bare `trace` package. The other activities each point at a different stray package for it (`tracing`, `helpers`). I'm moving all of them to `app.trace.ui.TraceDatabase` so every caller shares one class. The service also sends the location broadcast through androidx's LocalBroadcastManager, which is probably not on this module's classpath. I'm switching that call to `y0.a_2.a(getApplicationContext())`. The name is unclear, so before relying on it I still need to check that it returns an object whose `sendBroadcast` delivers the intent in-process, as before. The intent itself stays the same: the ACTION_BROADCAST action and the `com.evdeza.traceapp.location` extra.

LocalBinder is an empty inner Binder, so bound clients can't get at the service. I'm giving it `getService()`, which returns the enclosing instance. That is the usual local-binding pattern and simpler than a messenger or AIDL for a service in the same process. A test can create the service with Robolectric, register `onBind`'s binder for the component, and bind to it. It should pin down that `getService()` returns that same instance, and that a receiver registered for ACTION_BROADCAST gets the location extra.